Tapping "locate" more than once on the select-address screen (or re-triggering location on the home screen) starts an extra location client every time, and the earlier clients are never stopped. When a late fix arrives from one of them, the merchant list reloads and the user's scrolled-in pages are lost. A client still waiting for its first fix also outlives a closed screen. Only one client should be active at a time, and none should survive the screen.

Today `initMyLocation` in `SelectAddressActivity` replaces `mLocationClient` with a new `LocationClient` on every call and registers the shared listener on it. The previous client is only dropped as a reference, never stopped. A second tap on tv_location therefore leaves two clients running. Each fix goes through the listener, which calls `presenter.setLocation` and reloads the merchant list, so a stray fix resets the list to its first page. `HomeFragment` has the same pattern. Neither screen stops its client when it is destroyed. I'll stop any existing client before creating the new one and stop it again in `onDestroy`. I'm keeping the create-new-each-time structure rather than reusing one client, because the listener registration and option setup already sit in that path. While in the listener, I'll also drop the `+""` on `getStreet()` so a missing street leaves the address empty instead of showing the text "null".

The test taps tv_location twice and waits for the list to come back to 10 rows. It then scrolls up and down to load the next page again and waits for 11. After that it idles the main looper for a few seconds and settles. If a leftover client delivered a late fix, the list would reload and drop back, so the test asserts the row count is still 11.